The search text field class has several naming problems that make it harder to read and maintain. The flag that guards updateUI during superclass construction is misspelled as "inialized". The setter parameter for the search hint is named "sEARCH_HINT". Single-letter or abbreviated locals like "el", "e", "mitem", "ml" and "mm" hide what they hold, and "e" is reused in the popup item loop where an inner listener also has an "e". I want these cleaned up with behaviour left exactly as it is, so the class reads clearly and future edits do not trip over the shadowed names.

The class keeps a private boolean, inialized, that reads false while the superclass constructor runs. This is because Swing text components call updateUI from their constructor. The constructor sets it true after super() returns, and updateUI returns early when it is false. The spelling is simply wrong. I am renaming it to initialized at its declaration, at the assignment in the constructor and at the check in updateUI. It is private, so probably nothing outside needs touching, though I still want a quick search of the project to be sure no reflection or subclass refers to it by name. The field keeps its explicit "= false" initializer unchanged. The initializer order comments remain accurate.

The static setter setSEARCH_HINT takes a parameter named sEARCH_HINT, which looks like an auto-generated name. I am changing only the parameter to searchHint. The method name stays, because callers use it and renaming it would be an API change this cleanup does not aim for.

In the two listener factory methods, the code builds an anonymous MouseAdapter into ml and a MouseMotionAdapter into mm and then returns the local. Returning the anonymous instance directly removes a pointless temporary and changes nothing observable. The existing comments above each stay in place.

In the popup wiring, the loop over searchContextPopupMenu.getSubElements() uses el and e for the array and the element. Inside, an ItemListener's itemStateChanged also takes a parameter named e. This compiles, because the loop variable is a final local in an enclosing scope and the lambda-free anonymous class parameter shadows it. Still, it is confusing to read. I am renaming the array to elements, the loop variable to element and mitem to menuItem, including where currentSearchContext is assigned. I am leaving the listener's own e alone, since it is idiomatic and no longer shadows anything meaningful. The behaviour stays the same: only direct JMenuItem children get a listener, selection updates currentSearchContext, and the hint is shown only when the field lacks focus and is empty.

Since this is purely renaming, existing tests should pass unchanged. If I add anything, it should pin down that constructing the field does not fail in updateUI before init runs. It should also check that selecting a context item while unfocused and empty updates the hint text.